Several click handlers and sheets in the soil-test screens use meaningless local names such as p0, args1, dialog1 and results1. That makes them hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In AtrDetailsClickListener's onClick, when pendingTestsAdapterListener is non-null, the code casts it to PendingAdapterListener and reads its fragment field into a local called p0. It builds an EvvoMexAtrSheet from the request and shows it on p0's parent fragment manager. The name p0 says nothing about what the value is, so I'm renaming it to fragment, which matches the field it comes from. The cast, the tag from getSimpleName and the null check stay the same. Any other listener type still throws ClassCastException, as the existing comment notes, and I'm not changing that here.

The same cleanup goes through the sibling classes. ResultDetailsClickListener gets the identical rename. PageChangeCallback, SortSheet, ListFilter, EvvoMexAtrSheet and TermsSheet get position, args, warehouseResults, arguments, atrRequest and bottomSheetDialog. These are purely local renames, so there is nothing new for a test to assert. Existing tests should still pass, and compiling is the main check that I haven't shadowed a name or missed a reference.